There is no test covering the everyday city flow of the 4x2 weather card. A user should be able to tap the card's face, pick a city and see that city and its temperature on the card. Picking a city the weather service does not serve should show "Weather unavailable" and should not replace the last good city. After the launcher restarts, the card should show the last good city's full weather again: location, temperature, range and daily forecast. Without a test for this, a regression in city picking or persistence would go unnoticed.

The existing unit-switching test builds its card inline. It looks up the OSWeatherWidget4x2 widget from CustomWidgetRegistry, creates its view, adds it to the first screen at cell (0, 2) with a 4x2 span, idles the looper, and takes the IosWeatherWidget as the card's first child. Its pick helper, which fills the city dialog and taps the positive button, is private. A new city-and-restart test needs exactly the same placement and picking. It also has to place the card twice: once in the first launcher and again in a freshly built launcher after the restart.

Copying that setup into a second test class would let the two drift apart. Instead I will move the placement into a package-visible static place(Activity) that returns the IosWeatherWidget, and make pick package-visible. The current test then gets the card view back as the widget's parent, so it can still tap the card as before. Its behaviour should stay the same. I keep place in this class, next to its only current user, rather than in a new shared utility, because the new test lives in the same package and can simply call it.

The new test should tap the card's container, start WidgetWeatherActivity from the intent it fires, and pick London and then Paris, checking the location and temperature each time. It then picks Atlantis and expects "Weather unavailable" to be visible. Next it rebuilds the Launcher as a home activity, places the card again, and checks that the stored location is Paris. It also checks that the card shows Paris, 21, 12/23 and "Thu" in the second daily slot. This shows that the failed lookup did not overwrite the saved city.